The menus adapter works with the raw RecyclerView holder type and casts each holder to MenuViewHolder before binding. A wrong holder type only fails at runtime with a ClassCastException. The adapter should expose and accept MenuViewHolder directly, so the compiler checks holder types instead.

Right now RecyclerMenusAdapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder, even though a(parent, viewType) already builds a MenuViewHolder. onBindViewHolder then takes the generic holder and casts it to MenuViewHolder before calling a(holder, position). The comment admits any other holder type throws. The cause is that the adapter hierarchy is not typed by its holder, so the create and bind signatures lose the type that a() already knows. A runtime instanceof check would only swap one failure for another. The cleaner fix is to narrow both overrides to MenuViewHolder and drop the cast.

Since both methods keep @Override, MenuAdapter probably has to become typed over MenuViewHolder, for example as a RecyclerView.Adapter parameterized with it. That still needs a look, along with any other MenuAdapter subclasses that override these methods. The native a methods keep their signatures. A test should check that onCreateViewHolder returns a MenuViewHolder and that binding that holder at a position reaches a without any cast.